Scripts can't set a layout's units by the size's own name. Calling setUnit("width", SUnitType.Pixel) on a script's SUIRect fails, and so does getUnit("leftMargin"). Today the call only works with the exact field name, such as "widthUnitType", which is awkward and easy to get wrong. Either form should work: the size's name or the full unit field's name. Separately, nothing checks that a joystick's handle child actually follows the finger in pixel units. We also want to confirm it starts centred and returns to the centre, so a pixel-sized handle laid out from a script behaves as expected.

At present InjectionReflection.setUnitType and getUnitType pass fieldName straight to field(). That means the name must match the public UnitType field exactly. A script writing setUnit("width", ...) asks for a field named "width". That field exists, but its type is not SUIUnit.UnitType, and the class comment says a field of another type throws. So scripts have to know the "UnitType" suffix convention, while setInt and getInt take the plain names.

The fix I prefer is to normalise the name in one place. If it already ends in "UnitType", I keep it. Otherwise I append the suffix. Both setUnitType and getUnitType then resolve the same field, and older callers that pass "leftMarginUnitType" still work. I could instead add separate script-side methods, or maintain a map of names to unit fields. Either would duplicate the knowledge that the reflection layer already has. Doing it in InjectionReflection keeps every layout type covered through the one API, and I update the class comment to describe both accepted forms. One edge case remains: a name with no matching unit field still throws, which keeps unknown names loud.

The joystick test is where I want the behaviour pinned end to end. I give the joystick a child "Handle" with an SUIRect, and go through toJAVARuntime() so the script path is what gets exercised. I set width 20 and height 10, with the units given by the size names. After a few frames the handle should sit centred. With 80 × 40 pixels of travel, that means leftMargin 40 and bottomMargin 20.

Once the finger pushes the axis to about 0.8 and 0.4, the handle should ease towards 0.9 and 0.7 of its travel. Since it eases, I wait with framesUntil for it to pass a threshold below that target. I then assert it does not exceed the travel bounds of 80 and 40. I also check that the margin units read back as Pixel through both script.getUnit and handleRect.getUnit, using the short names. That confirms the handle writes pixel margins and that the lookup by plain name works both ways.